Long-pressing a row in the reorderable list should start a drag through the list's ItemTouchHelper. Today the view holder reaches into the helper's internal state to do this. The drag should go through the helper's normal entry point, so the holder stops depending on those internals and keeps the same checks and logging.

Right now DragTouchViewHolder.onLongPress takes touchHelperAdapter and pokes at its members directly. The member names m, o, r, t, i, h and u are unclear, but the steps match ItemTouchHelper's drag start. It checks that dragging is enabled and that itemView's parent is the RecyclerView r, logging an error if either check fails. It recycles any old VelocityTracker and obtains a new one, resets two floats to 0.0f, and calls u with the holder and 2. That copies the helper's own logic and ties this holder to private fields. ItemTouchHelper.startDrag already does the same two checks, logs when one fails, and starts the drag, so I'll call it with this and drop the copy.

The null-safe call on touchHelperAdapter stays, so a holder with no helper still does nothing. The new SwipeDeleteCallback returns false from isLongPressDragEnabled. Its comment says drags start from a row's handle, so I should check that a long press here still starts a drag through startDrag. A test should confirm a long press on an attached holder begins a drag. It should also confirm a detached holder only logs and does not start one.